The phone-binding screen's binding class leans on unclear, unstable members to set the phone label text and to link the included title layout back to this binding. Those members aren't a real API and break easily. The binding should use the standard data-binding library calls instead.

Right now BindPhoneBinding2 writes phoneLabel into phoneLabelText through AppCompatDelegateImpl.i_2.f0. It also wires the included titleLayout to this binding by assigning its field v directly. Neither name says what it does. Both depend on internals that aren't a public contract. The same pattern is spread across the other binding classes, such as ActivityPayChoiceBinding, CouponAddBindingImpl, FilterPanelBindingImpl and CarTrustBinding2, so I'm fixing them together. For the text I'll use TextViewBindingAdapter.setText, which is what the library's own adapter does. For the include I'll use ViewDataBinding's setContainedBinding rather than poking the field.

The null check on titleLayout stays, and so does the 0xa dirty-flag gate. The visibility call for phoneLabelText stays as it is. This file has no equivalent of the other classes' titleLayout.l() call that I'm switching to executeBindingsOn, but it still needs a look. A test should confirm that phoneLabelText shows the bound phoneLabel after a binding pass, and that a rebind request from the title layout reaches this binding.